On a fresh install the main screen cannot get its view model from the app's dependency graph. MainViewModel is not registered with the view model factory, the services it needs (the user credentials manager and several others, such as push messages, location settings and the media repository) are not wired in, and the factory cannot be reached from outside the component. The main screen and its login flow should be buildable through the component, with one shared credentials manager. A new install should start logged out and show the login prompt, and tests should be able to confirm this.

Right now the component declares its bindings as a long run of properties built with single or unscoped. The bindings for PushMessageManager, LocationSettingsHelper, MediaRepository and UserCredentialsManager exist only as comment lines that use fully qualified type names. The viewModels map has no live entries. Its MainViewModel entry is a comment too. The viewModelFactory property wraps that map through ViewModelFactoryProvider, but it is private. Anything that asks the factory for MainViewModel today finds no provider, and nothing outside AppComponent can reach the factory at all.

The need is simple. The main screen's view model, and the graph nodes under it, have to be live. I'll turn those four bindings into real properties with the same factories and arguments they already name, and import the types so the declarations read like their neighbours. Some factory names don't obviously match what they build, for example ReportManagerFactory producing PushMessageManager and LocationTrackerFactory producing LocationSettingsHelper. Why they are named that way is unclear, but I'll keep them as they are rather than rename anything in this step. UserCredentialsManager and MediaRepository stay single, so every MainViewModel shares one credentials manager. The MainViewModel provider builds a fresh view model on each call from userCredentialsManager.get() and debouncer.get(), which matches the comment on the map.

I could let the main screen or a test build MainViewModel by hand. That would bypass the map the component already keeps for this purpose, and a second construction path could drift from it. I could also add an accessor function for the factory. Dropping private from viewModelFactory is the smaller change, since the app object can then hand the factory to screens and a test can call get().create(...) directly.

The dependencies are the risky part. UserSessionProvider takes apiModule plus userRepository, networkHandler, tokenRepository, debouncer, app, fileDownloadHandler, cacheFileManager, preferenceStore, glideCacheHelper and analyticsManager. MediaRepositoryProvider needs sensorModule, analyticsManager and realmManager. Each of these has to be a live property declared early enough in the class that initialisation order doesn't hit a null, so I still need to check where each one sits. UserCredentialsManager also calls into UserRepository for the avatar and share-map updates. Those calls have to match what UserRepository exposes now, probably through the UpdateUserAvatarCoroutine and UpdateShareMapCoroutine helpers, or the class won't compile once it is reachable. Several commented bindings further down, such as the places repository helpers, name mediaRepository or userCredentialsManager. They stay commented for now; enabling this node doesn't force them on.

Start-up matters for the test. The login state is read from the store on an IO thread and then posted to the main thread. The keystore has to be stubbed with AndroidKeyStoreStandIn before the app's encryption handler is touched.

The main test asks the real component's factory for MainViewModel. It observes observableState and idles the main looper in a bounded loop. It then asserts there is exactly one state, MainState.LoggedOut with showPrompt set. That pins the wiring, the fresh-install behaviour, and the absence of spurious extra states. Next to it I want narrower tests. One shows that UserCredentialsManager turns a login with an unknown email into AccountNotExistsEmailError against a test server. Another shows that a memory saved through MediaRepository reaches its listener as counts 0 then 1, and that a repository built on a new RealmManager can still read it back by country code.